On the debug settings screen, copying the database to the SD card always shows the "数据库已拷贝到SD卡" success toast, even when the source database is missing or the copy fails to start. The toast should appear only when a copy actually ran, so developers are not misled.

Right now the handler opens the source database as the input stream f and, if newDatabase exists, deletes it. It then calls databaseCopier.copy(f, new FileOutputStream(newDatabase)). A missing source is only logged through Logger2.error, and a FileNotFoundException is caught and printed. The showToast call sits after the try/catch, so it fires on every path, including the failing ones. The same problem exists in the permission callback that calls exportDatabaseToCache. That method now reports whether it wrote the copy, and the callback checks the result before showing its toast.

The fix is to move the toast inside the branch, right after databaseCopier.copy returns. Moving it there exposes a small leak. If opening the FileOutputStream throws, f is already open and copy never runs. So I open the output stream on its own first. If that fails, I close f, ignore any IOException from closing, and rethrow so the existing catch still logs it. Whether copy closes both streams itself still needs a look. A test should check three cases: no toast when the source is missing, no toast and a closed input when the destination cannot be opened, and a toast after a successful copy.